Callers of the flattened status-node list get an unmodifiable list when there are root nodes and a plain mutable list when there are none. Code that adds, removes or reorders nodes can therefore fail on one path. Both paths should return the same mutable list type.

Right now getFlattenChildren in APIKitHelper has two return paths. When rootNode is non-null, it uses FluentIterable.transformAndConcat with GetChildrenAndFlatten and calls toList(), which gives an immutable list. When rootNode is null, it gives back a new ArrayList. A caller that edits the result, for example by dropping nodes from the front or appending, works on the empty path and throws on the populated one. I want one concrete, mutable return type. Copying the immutable result into a LinkedList, and returning an empty LinkedList on the null path, makes both paths behave the same. It also suits queue-style removal from the head.

I am also narrowing the declared return type to LinkedList, so every caller and its assignments and overrides need checking. The method just above this one returns getFlattenChildren directly, so its signature probably has to change as well. A test should check that the result can be changed on both paths and that the flattened order is kept.